The music player code has boolean parameters whose names don't say what they control. In the player view, the flag passed to setMusicTitle and on to the item-applying step is called autoPlay4n. What it actually does is decide whether play mode and saved progress get restored, or whether only the titles are refreshed. Similar misleading names sit in the playlist views and the player subview. This is a rename-only cleanup: each parameter should be named for its real purpose, so callers stop guessing. Behaviour must not change.

In MusicPlayView, setMusicTitle(PlaylistController, boolean autoPlay4n) stores the controller once. When there is an item, it loads the duration on the executor and then calls applyPlayItem with the same flag. applyPlayItem always sets the titles. It returns early if getPlayingItem() is null or the flag is false. Otherwise it goes on to set the playlist id from playModeType and restore progress. So the flag never triggers playback. It only chooses between restoring state and a plain title refresh, and the existing comment already says as much. The name autoPlay4n is unclear and points readers toward autoplay.

I'll rename it to restoreState in the public signature, in the lambda passed to loadDuration, and in applyPlayItem. I'll update the Chinese comment and the guard comment to match. A wider refactor, such as splitting into two methods, would change call sites for little gain. Java call sites pass the boolean by position, so renaming a parameter can't break them. The no-argument overload passes false and stays correct.

The same pass fixes other misnamed identifiers that belong with this one:
- getSpeedString returns a float, so it becomes getSpeed.
- Callers in the subview need updating. I still need to check any other classes that call getSpeedString, including the older MusicPlayerPlaylistView.
- In MusicPlayerPlaylistViewNew, playlistAdapter.setItemClickListener(skinChanger) should call setThemeHelper instead. I need to confirm that method exists on that adapter.

None of this changes behaviour, so no new test logic is needed. Existing tests should check two things. With the flag false, setMusicTitle leaves play mode and progress untouched. With the flag true and a playing item, it restores them.